The launcher tests open an icon's options by calling performLongClick directly on the icon. That stops working once a long press on a home icon can start a drag: whether the options appear now depends on the finger being released in place, not on the long click by itself. The icon-option tests (renaming an icon, choosing another picture) should exercise that real press-and-release gesture, so they keep passing and actually cover what users do.

Right now LauncherTest asserts that icon.performLongClick() returns true and then reads the latest dialog straight away. Both the rename test and chooseIconOption rely on this. With long press now able to lead into a drag, the options dialog probably belongs to the end of the gesture, a release with no movement. A bare long click no longer says whether the user moved, so the dialog may never show and ShadowAlertDialog.getLatestDialog() comes back null or stale. I could keep calling performLongClick and poke the dialog open some other way, but that would test a path users never take. The tests should feed real touch events through the launcher.

I'll add a small helper, pressAndRelease, to LauncherTest. It takes the Launcher from the icon's context and calls LauncherTestSupport.longPressAndDrag from the icon's centre (from LauncherTestSupport.centre), with arguments 1 and 50. I expect those to mean one step and a 50 ms timing, which amounts to a press that does not move. I still need to check that signature in LauncherTestSupport. Both call sites switch to the helper. IconPackConfigActivityTest has the same problem and gets its own version that dispatches DOWN into dragLayer, calls performLongClick on the icon, then dispatches UP into dragLayer, plus a freshProcess setup. The tests should pin down that a press released without moving produces the options dialog. A press that moves should give a drag instead, which belongs in a separate test.